The shared helpers expose many aliases for safely disposing a nullable Disposable: disposeQuietly, disposeIfNeeded, disposeSafe, clear, cancel and disposeCompletable. All of them do the same thing. Call sites pick among them at random, which makes the code harder to read and search. The wanted outcome is for every call site to use the single canonical disposeSafely and for the redundant aliases to be deleted.

Each alias in the shared extensions file just forwards to disposeSafely. So SchoolSearchViewModel calling searchJob.disposeQuietly() in onCleared and in searchPlaces behaves exactly like calling disposeSafely. The problem is naming, not behaviour. The names clear and cancel are the worst, because they read like Collection or coroutine Job APIs and hide that a Disposable is being released. I switch this file's import and both call sites to disposeSafely. That keeps the cancel-before-reassign ordering in searchPlaces, so a slower earlier response still cannot overwrite newer suggestions.

I keep disposeSafely rather than one of the aliases because it is the one the others delegate to. Deleting the aliases makes any call site I miss fail to compile, which is the real check here. Every importer of disposeQuietly, clear, cancel, disposeIfNeeded, disposeSafe or disposeCompletable has to move too. Tests only need to confirm that disposal still happens on onCleared and before each new search.